Callers that receive NMEA locations from the ArcGIS runtime have no shared way to tell whether a fix can be used. Each has to inspect the fix type itself. I want one common check, next to the other static helpers in AuthSettings, so that all callers decide usability the same way.

AuthSettings is a final class of static helpers. One returns a Calendar with seconds and milliseconds zeroed, and another reads a stream as UTF-8 text. None of them deals with locations. Code that consumes NmeaLocationDataSource.NmeaLocation values probably compares getFixType() against NmeaFixType on its own, or doesn't check it at all. I'll add a static predicate here that treats a fix as usable whenever its type is anything other than INVALID.

I'm comparing against INVALID on purpose, rather than listing the "good" fix types. That way any non-invalid type counts, including ones the runtime might add later. A null location isn't guarded, so callers must not pass null. I need to import NmeaFixType and NmeaLocationDataSource. The call sites still need a look so they can switch to the shared check. A test should show that INVALID gives false and that at least one other fix type gives true.